On the purchase (pembelian) screen, several toolbar tools only post a "belum tersedia" message. These are the unit-price calculator, the PPN calculator, the per-line batch dialog and the variants dialog. Users entering supplier invoices need these tools. With them they can turn a note total into a per-unit HPP, strip 11% PPN from a price, and record a line's batch number and expiry so the saved batch stock carries them. Ctrl+H, Ctrl+P and Ctrl+B should open the calculators and the batch dialog. Re-saving an edited line should not lose its batch data.

Right now the view model's onOpenCalcHarga, onOpenCalcPPN, onOpenBatchDialog and onOpenVarianDialog only set `pesan` to a placeholder message. Nothing opens. BeliDetailModel has no place to hold a batch number or expiry date. When an edited line is re-saved, a fresh BeliDetailModel is built from the input fields, so anything attached to the old line is dropped.

I want the view model to hold the dialog state: showCalcHarga, showCalcPpn, batchIndex and varianKode. A composable renders the dialogs from that state. The math stays in small view-model functions. The price calculator computes total / (qty × isi) and returns 0 when qty or isi is not positive. The PPN calculator computes harga × 100 / (100 + ppnRate). pakaiHpp rounds the result to two decimals, writes it into inputHPP and closes both calculators. The price calculator starts from the item's isi1, falling back to 1.

I could have kept the calculators as local UI state, but putting them in the view model keeps the math testable and keeps the keyboard handler thin. The workspace key handler gets Ctrl+H, Ctrl+P and Ctrl+B. H, P and B without Ctrl must still fall through so typing isn't swallowed. BeliDetailModel gains noBatch and tglExpired. The line-save path copies them from the old line only when the item code is unchanged, because a batch belongs to its item. The save path presumably has to turn these into a BatchStockEntity, which probably needs checking in the repository.

The test should drive the whole flow through the UI.
- Pick supplier "Sumber Jaya" and scan K1.
- Press Ctrl+H and enter total 120000, qty 2 and isi 12. Expect "Harga per PCS: 5.000" and apply it.
- Open the PPN calculator from its content description and enter 111000. Expect a net price of 100.000 at 11% and apply it.
- Add the line.
- Reselect the line. Press Ctrl+B and set batch BT-1 expiring 2027-01-31.
- Open Varian and check that it shows "Belum ada varian.", then close it.
- Save with F10.

Finally the test asserts that the single batch row for K1 has noBatch BT-1, lokasi TK, expiry 2027-01-31, stok 1.0 and hpp 100000. That checks that the PPN result replaced the earlier 5,000 and that the batch data reached the database. The Ctrl presses go through performKeyInput with withKeyDown on CtrlLeft, after requesting focus on the barcode field.